On the recent-mods screen, scrolling the list sometimes makes later mod rows appear with their title, category, description and layout missing. When categoryMode is not "1", the first row is meant to be hidden. That hidden row's state carries over to other rows as they are reused. Every row other than the first should always show, however far the user scrolls.

In ModListAdapter's bind, a type-0 item only changes visibility at position 0. When categoryMode is "1" it sets the title, category, description and layout views to VISIBLE. Otherwise it sets them to GONE. Every other position leaves them as they are. RecyclerView recycles holders, so the holder that was bound and hidden at position 0 can be bound again later for a lower row, and that row stays GONE. The fix is to set all four views back to VISIBLE whenever the mode is "1" or pos is not 0, and keep the GONE branch for pos 0 alone. An alternative would be to reset visibility in onViewRecycled. But binding is already where position 0 is decided, so making it set the state fully in both directions is simpler.

The test scrolls recent.recyclerView by 50 pixels a step for 20 steps. After each step it checks that every visible GuideViewHolder with a binding position above 0 has a VISIBLE titleView. It needs imports for View, RecyclerView and ModListAdapter.